The start command walks the app from its launcher activity through agreement, guide and login, and prints each screen it reaches. It says nothing about how the app's own analytics initialization turned out. Whoever runs it should also see that answer, to tell whether analytics came up.

Right now the StartApp runner agrees to the terms and goes through the guide. It ticks iv_choose if that box isn't already selected, taps "登录" and follows to the next screen. It prints only the screens and their visible texts. The app's analytics init reports its result through Android logging, probably under the tag "ComponentStep", so that answer never reaches the console. I'd rather not hook into the analytics SDK or stub it, because the point is to show what the app itself logs.

So after the final follow() I read Robolectric's ShadowLog entries for that tag and print each message with an "analytics: " prefix. If nothing is logged under that tag, nothing extra is printed, and that silence is itself informative. I still need to check that the tag name matches what the app or other changed files log, and that the init runs before login completes.